The location settings completion handler is hard to read. It opens with two statements that do nothing: a read of AltitudeFragment.signalActiveColor into an unused local, and a bare fragment.getClass() call. It also compares permission results and API status codes against bare numbers like 0 and 6. The handler should say plainly what it checks, using the platform's named constants, and drop the dead statements, with no change in behaviour. The same clutter appears in other listeners and should be cleaned the same way.

Right now onComplete assigns AltitudeFragment.signalActiveColor to a local that is never used, then calls fragment.getClass() and discards the result. Neither does any work. It then calls task.getResult(ApiException.class). On success it shows the permission dialog when both the fine and coarse checks return something other than 0. Otherwise it calls requestLocationUpdates. On an ApiException it compares the status code to 6 and to 8502. The numbers carry the meaning, and only a comment explains them.

I'll delete the two dead statements. I'll compare the permission checks against PackageManager.PERMISSION_GRANTED, which is 0, so the logic stays identical. I'll compare the status code against CommonStatusCodes.RESOLUTION_REQUIRED, which is 6, and update the comment to match. I'm leaving 8502 as a literal for now. It corresponds to LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, but I'd rather confirm that import before using it, so the comment keeps naming it. The getClass() call could be read as a null check on fragment, but fragment is dereferenced on the next lines anyway, so dropping it changes nothing in practice. Reading a static field also has no side effect worth keeping, unless AltitudeFragment's class initialisation matters here, which seems unlikely since it is already loaded.

The same pattern of an unused signalActiveColor read plus getClass() turns up in LocationPermissionClickListener and ScrollViewTouchListener, and the read alone turns up in NoOpDialogClickListener. In NoOpDialogClickListener the AltitudeFragment import becomes unused once the read goes. I'm cleaning those alongside this one, along with some local renames elsewhere. A test should pin down that behaviour is unchanged: the dialog appears only when both permissions are denied, status 6 triggers resolution, 8502 triggers the toast, and any other code returns silently.